Several Robolectric test classes each carry their own copy of the same boilerplate. One piece measures and lays out a RecyclerView and fetches the item view at a position. Another runs the main looper for 300 ms so delayed posts fire. LatestFragmentTest, WhatsappActivityTest, VideoEditorActivityTest and the clip-tap helper all repeat it, and FullViewActivityTest borrows WhatsappActivityTest's copy. This shared test setup should live in one place, so tests stay short and consistent.

Today AppTestBase's tapClip measures the grid, lays it out at 0,0 to 1000,4000 and clicks the holder's itemView at the given position. LatestFragmentTest's name helper does the same layout before reading tv_name, and its category tap uses a 1000 by 200 box. LatestFragmentTest also keeps a package-private settle that idles the main looper for 300 ms. WhatsappActivityTest has an item(activity, listId, position) that other tests import statically, and VideoEditorActivityTest lays out its picture list at 1000 by 2000. Robolectric draws no frames, so every test has to force a layout itself before any view holder exists. That explains why the copies exist, but they have drifted in their layout sizes and in where they live.

I'll put two protected static helpers in AppTestBase. settle() runs the main looper for 300 ms of its clock. item(RecyclerView, position) measures and lays the list out at 1000 by 4000 and returns that holder's itemView. tapClip will call item, and the other tests can drop their copies and the Looper and Duration imports that go with them. I'm taking a RecyclerView rather than an activity plus an id, because fragment and editor tests already hold the list. Callers that have an id can just write findViewById. The one uniform 4000-tall box is larger than the 200 and 2000 heights some tests used. This should still put the item views they reach into layout, but I'll confirm that by running those tests. The static import of item from WhatsappActivityTest has to go. The behaviour to keep covered is the existing assertions: category search extras, the saved-status clicks, the iv_play visibility and the picture-pick intent.